The reader code is full of casts that cast a value to the type it already has, such as an `IntProperty` cast to `IntProperty` again. They clutter the code and raise redundant-cast warnings. I want them cleaned up across the project with no change in behaviour, so real warnings stand out.

In `resolveParagraphStyle`, `op` is already declared as `IntProperty`, yet `op.getValue()` is reached through a second `(IntProperty)` cast. The default branch casts the result of `getDefaultParagraphStyle()` to `ParagraphStyle`. That method probably already returns `ParagraphStyle`, so I need to confirm this before dropping the cast. The `getStyle(...)` branch keeps its `(ParagraphStyle)` cast because that lookup likely returns a broader style type. In the bookmark code, `object` is cast to `String` twice, both for the `StringValue` and for the `charAt(0) == '_'` check. That only compiles cleanly without the casts if `object` is already typed as `String`, so I check its declaration first.

The same cleanup runs through the list-level, span resolver, paragraph state and handler classes, where values from typed `getValue()` calls are re-cast or unboxed by hand. This is purely a compile-time tidy-up. The null checks, property ids 400 and 401, and the default-style fallback all stay as they are. The existing tests should pass unchanged. At most, a test should pin two things: a paragraph without property 0 still resolves to the default style, and a bookmark name starting with '_' still gets property 401.